The field names in AppEnv, and in the frame loop and input tasks that read them, no longer describe what the fields hold, and this makes the frame loop hard to follow. The current Scene sits in a field named screenState. The queue of BackgroundTasks is named events. The two key-repeat timings are called update timeout and update interval, though they only decide when a held key repeats. Rename these so the names match their roles. Behaviour must stay exactly the same: same key-repeat timing, same task draining, same painting.

The frame loop runs in this Runnable. It calls onEnter on owner.screenState before the loop and onExit in the finally block. On each frame it calls update(elapsed) on that field. It then adds elapsed to keyHoldTime while lastKey is nonzero. Once keyHoldTime reaches getUpdateTimeout()+getUpdateInterval(), it fires onKeyHeld and resets keyHoldTime to getUpdateTimeout(). After that it drains owner.events, stopping after any daemon task, and paints the scene when graphics is non-null. The comment already explains that these two values are a key-repeat delay and a key-repeat interval. With 500 and 200, the first repeat comes at 700 ms and each later one every 200 ms. The getter names say nothing of this. Likewise "events" holds BackgroundTasks posted through postTask, and "screenState" holds a Scene.

This is a pure rename. The field becomes scene, the queue becomes tasks, and the getters become getKeyRepeatDelay and getKeyRepeatInterval. I keep the arithmetic exactly as it is: the greater-or-equal comparison, the reset to the delay value, and the break on a daemon task. That way the timing cannot drift. I also leave the existing redundant null check on the scene before painting alone, since changing it is out of scope.

Other code has to change with this. In AppEnv that means the fields, postTask, setCurrentScreen, and the renderer-to-surface rename. The key and pointer tasks that dispatch to owner.screenState also change, and RootScreen's getListener becomes getScene. Any other callers of the old names probably exist too, and I'll search for them so the build stays green. A test should pin down the held-key timing: no repeat before delay plus interval, then one per interval. It should also check that the task loop stops after a daemon task.